The headset plug listener and the Jni class that registers it track whether a wired headset is plugged in. The field, constructor parameter and local variables holding that state are all named isSpeakerphoneOn, which says the opposite of what they mean. Readers can easily misread the plug logic. The names should state plainly that the flag tracks a wired headset, with no change in behaviour.

Today the value starts as the result of audioManager.isWiredHeadsetOn() in deviceInitialise. It is passed into registerSpeakerphonePlugListener and then into the SpeakerphonePlugListenner constructor. From there it guards deviceInitialize and deviceUninitialize in onReceive: state 0 uninitialises if the flag is set, and state 1 initialises if it is clear. The uninitialise path in Jni reads and clears receiver.isSpeakerphoneOn directly. At every point the flag means "a wired headset is plugged and native init has run". The name isSpeakerphoneOn suggests the speaker is active, which is the reverse. That invites someone to flip a condition by mistake.

I'm only renaming the flag to isWiredHeadsetOn, matching the AudioManager call it comes from. The class name and registerSpeakerphonePlugListener also carry "Speakerphone", but renaming them would touch more callers and possibly manifest or registration code. I'm leaving them for now. Because Jni reads the field directly, the field, the constructor parameter and the Jni locals and accesses must all change together, or the build breaks. Any other reference to the old field name still needs a search. The logic is unchanged, so existing behaviour tests should pass as they are. The useful checks are that a plug-in and unplug sequence still calls init and uninit exactly once each, and that uninitialise after an unplug returns -1.